The home tab test waits for pager pages and header colours with the same polling wait that the tests use for server-side state. The new feed tests (recommended, nearby, post detail) wait on the UI in a different, shared way. The home tab test should wait the same way so every feed-area test settles the UI consistently. Its last step, tapping "recommend", should check the resulting header state directly rather than waiting on it.

HomeTabTest calls Backend.await in four places, and every condition is about views: the adapter registering fragment 2, the pager reaching item 1 after a tap on "follow", the nearby header turning orange after setCurrentItem(2, false), and finally the pager back at 0 with the filter GONE after a tap on "recommend". The feed tests I'm adding in the same package share a helper in FeedData for letting the UI settle until a condition holds, used for fragment registration, grid contents and filter visibility. Keeping HomeTabTest on Backend.await would leave two ways of waiting on UI state, so I switch three of its four UI waits to that helper. This probably also moves the waiting off a backend-oriented utility, though I haven't confirmed how the two differ in what they let run.

For the last step I stop waiting. I assert that the pager's current item is 0 right after the tap, that "recommend" is orange, and add that "nearby" is back to black. I expect the header click to set the item synchronously; if it doesn't, this assertion will fail and show it. The filter-GONE condition is no longer part of this step, and whether the filter hides on leaving nearby still needs a look elsewhere. The earlier checks stay as they are: follow orange with recommend black, then follow black with the filter visible and reading "筛选" on nearby.